The utility and model types that the settings panels use have been renamed and moved elsewhere in the codebase. The location-rule iteration scope panel still refers to the old names, so it no longer compiles. It needs to build against the current types again and keep saving and restoring the selected scope exactly as it does today.

This panel imports ElementType from com.syrenix.model and uses the util classes ListUtils and ParamBag. Elsewhere in the project those classes are now com.syrenix.data.ElementType, com.syrenix.util.ArrayUtil and com.syrenix.util.StateStore. collectSettings and applySettings override SettingsPanel-style hooks that now take a StateStore, so the old signatures no longer override anything. I update the imports, change the parameter types and switch the indexOf call to ArrayUtil. The alternative would be shims under the old names, but the sibling panels (SortingPanel, the other IterationScopePanel, ImageSourcePanel) are all moving to the new names, so this one should follow.

One detail: collectSettings calls bag.putInt(KEY_SCOPE, ...). SortingPanel already calls put on the new store with an int, so I switch to put. I still need to confirm that StateStore.put with an int round-trips through getInt, because applySettings reads the value back with p.getInt. A test should save a scope, restore it and check that the same combo index comes back. It should also check that an unknown scope code, where indexOf returns a negative index, leaves the panel unchanged.